The sell-player confirmation screen still imports ActivityNavigator and MoneyFormatter from their old d9 and zh packages. Those helpers now belong under a shared helpers package, and the screen needs to resolve them from there so it keeps compiling alongside the rest of the app.

TransfersSellPlayerConfirmationActivity pulls ActivityNavigator from d9 and MoneyFormatter from zh. Those short package names say nothing about what they hold. Across the project, these helpers are being grouped under helpers. Once they live there, this activity's two imports stop resolving. Nothing else in the file is about the move: ImageLoader, StringUtils, the binding and the uh view model keep their current packages. So the fix is to repoint just those two imports. I could add typealiases in the old packages as a bridge, but that keeps the meaningless names alive, and every other caller is being moved straight to the new package anyway.

The class bodies and call sites stay the same, so the only risk is a symbol that exists in only one of the two packages. I should check that every MoneyFormatter and ActivityNavigator member used here still exists under helpers. A full build catches this, but a search for any remaining d9 or zh imports would not. No new behaviour needs a test. The existing screen tests, if there are any, only need to keep passing.